Several test classes each carry their own private copy of the same small helpers. These are a lookup of the fragment in the details frame, a touch-event sender, and a GET against the replacement server with an optional login token. The copies have drifted apart in signatures, return types, event timestamps and how they build the URL. I want one shared version of each in the common test base, so every test class uses the same behaviour and new tests don't copy them yet again.

Right now ScreensTest and BrowseSearchTest each look up the fragment in R.id.details, and BrowseSearchTest casts the result to AppFragment. BrowseSearchTest's touch takes only x and puts y at half the view's height, with uptime timestamps. SellTest's touch takes int x and y with zero timestamps. AdDetailTest's serverCall prepends "/api?" to a query and wraps IOException in an AssertionError. SettingsFieldsTest's get takes a full path and throws IOException. I am merging each set into AppTestBase, and each merged helper takes the most general shape. shown() returns a plain Fragment, because an instanceof check like the one against HomeViewController still works without a cast. touch takes float x and y and uses SystemClock.uptimeMillis for both times. It idles afterwards, as every copy did. serverCall takes a full path, and IOException becomes an AssertionError, so callers need no throws clause.

The callers have to change to match. AdDetailTest now passes "/api?method=..." itself. SettingsFieldsTest renames get to serverCall. BrowseSearchTest passes strip.getHeight() / 2f as y. SellTest's int arguments widen to float, and its events now get uptime timestamps instead of zero, which probably doesn't matter, but the sell picture tests should be rerun to make sure. The unused imports come out of each test class. The base class gains the Fragment, SystemClock, MotionEvent and java.net/io imports. ScreensTest is left with a stray doc comment above opens, which I should clean up. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the old copies.